The fans list presenter still talks to the community backend and the host screen through its own older names for the data API and the host context, while the other presenters use the shared ones. It should fetch fans, register and unregister its broadcast receiver, and find its host Activity through the same shared members as every other presenter, so all presenters stay consistent and keep building together.

Right now FansListPresenter calls dataApi.fetchFans in initData. It also uses hostContext in three places: registering fansReceiver in attach, unregistering it in detach, and the instanceof check in getHostActivity. FansPresenter has the same dataApi call. The new presenters, such as UserInfoPresenter, FeedListBase and FeedDetailPresenter, reach the backend through communitySDK. The base presenter probably also exposes the attached context as context. So I want this class on those same names and not keeping its own aliases. FansPresenter needs the same fetchFans switch. Other presenters not in front of me still need a look for the old names.

In attach I pass the method's context parameter straight to BroadcastUtils, after super.attach(context). detach uses the stored context. Those two must be the same object, or the receiver is registered on one context and unregistered from another. I'm assuming super.attach stores its argument in that field, which I should confirm. getHostActivity keeps returning null when the context is not an Activity. A test should check that the receiver is registered and then unregistered on the same context. It should also check that fetchFans goes through communitySDK with the presenter's userId.